The audio recording screen is written against names that do not match the voice recorder and confirmation dialog it uses. The recorder is referenced as a class called `n` with calls `a`, `b` and `d`. The dialog calls (`setContent`, `getNegativeButton`, `getPositiveButton`) do not line up with the dialog's real API. The screen needs to build against the actual recorder and dialog classes. Its behaviour must stay exactly as it is today: press-to-record, the short-recording branch, the overwrite confirmation, delete confirmation and upload. It should also be readable, so that later work on it is not guesswork.

RecordAudioActivity drives one recorder field through its whole lifecycle. On press it creates a new recorder with timerHandler. It then starts recording with a null first argument, a timestamp as the file name and the application context. On failure it discards the take. On release, or when the timer finishes, it stops the recorder and checks the integer result. Afterwards it reads the file path back to set localAudioPath, to feed AppConfig and the upload service, and to give MediaPlayer its data source in canPlayRecording. Today all of this goes through a type imported as `com.hyphenate.util.n` and through calls named `a(...)`, `a()`, `b()` and `d()`. The dialog side uses `setContent`, `getNegativeButton` and `getPositiveButton` on ConfirmDialog2.

The problem is that these names do not resolve to what the rest of the project builds against. The sibling screens have the same kind of mismatch. In those, okhttp's request type is written as `v`, Fresco's eviction calls as `a/b/c`, and RecyclerView's scroll listener registration as `a`. The same dialog accessors there are being moved to getConfirmButton/getCancelButton/showInfo, so this is a project-wide alignment. Here I map each call by role. The one-shot start with context is `startRecording`, the no-argument cleanup on failure is `discardRecording`, and the int-returning stop is `stopRecoding`. The path getter used for MediaPlayer and AppConfig is `getVoiceFilePath`. The type itself is `VoiceRecorder`. The odd spelling `stopRecoding` is the library's method name, so I have to use it as is.

Another option would be to wrap the recorder in a small local helper, or to keep the old names through some shim. That adds a layer nobody asked for and hides the library API the comments already describe. Renaming the call sites in place is the smallest way to get a build that matches the real classes. It also keeps every branch byte-for-byte the same in logic.

The edge cases I must not disturb are the ones the comments spell out. A new recorder replaces the previous one on every press, even when the permission check fails. The early-release branch uses a 3000 ms threshold. A -1011 stop result, or an unplayable file, is reported as missing record permission and leads back to idle state. The overwrite dialog's cancel path deletes the new take's file but leaves currentAudioPath on the previous recording. confirmDelete reuses whichever dialog instance confirmOverwrite last stored. None of these conditions or orderings change; only the method names do. The order in the finish path also stays as it is: AppConfig's URL and duration are set before UpLoadService is started with type 6.

For the dialog, the mapping is that the negative button is the cancel action and the positive is confirm. The argument order of the content call ("提示", message, "确定", "取消") stays the same. I still need to check that ConfirmDialog2 exposes showInfo with that four-string signature. PickAddressActivity only shows it for ConfirmDialog, with three arguments. I should also look at whether other users of ConfirmDialog2 and of the recorder elsewhere need the same renames, since the rest of the module probably has to compile together.

A test should pin down behaviour, not names. A press released under three seconds should take the short path. A normal take should set localAudioPath and currentAudioPath to the recorder's file path, store it and the elapsed seconds in AppConfig, and start the upload. A -1011 stop result should show the permission state. On overwrite, cancel should delete only the new file and confirm should adopt it. Delete confirmation should still dismiss the dialog on either button.